The Compose UI code still reads its padding, spacing, sizing and border-width values from the old `Spacing` object, even though the shared `common` module has become the single source of dimension tokens. The card widget that holds `CardSurface` and `ComfortableCard1Widget` is one of the places still on `Spacing`, along with the advisory and terms forms, the last-login bottom sheet and the single-page sign-up content. Every one of these screens should take its dimensions from the shared common dimension set, so spacing is defined in one place. Rendering must stay visually identical.

The card file builds `CardSurface` with a `BorderStroke` whose width is `Spacing.space_1`. `ComfortableCard1Widget` pads its row with `Spacing.space_16` and spaces the items by the same token. It sizes the optional image with `Spacing.space_176` and puts `space_4` and `space_8` spacers between the title, subtitle and description. The text column gets an end padding of `space_24` when `onIconClick` is non-null and `space_0` otherwise. The top-end icon button is padded with `space_16` horizontally and `space_12` vertically and is sized `space_20`. All of these come from `Spacing`, while the project is moving to the shared dimension tokens in `common`.

The fix is a mechanical swap. I will import `common.Dimens` and replace each `Spacing.space_N` with `Dimens.space_N` that has the same suffix. The other option the code suggests is to keep `Spacing` and have it delegate to the common tokens. That still leaves two names in circulation for the same values, so new code could go either way. A direct swap keeps each call site explicit and lets `Spacing` be retired later. I need to confirm that `Dimens` defines every suffix used here: 0, 1, 4, 8, 12, 16, 20, 24 and 176. I also need to confirm the values match. If a value differs, layouts shift quietly with no compile error. A missing token fails at compile time, which is easier to catch.

Logic stays untouched. The conditional end padding based on `onIconClick`, the `maxLinesTitle` computation, the null or blank URL check for the image, and the `CardWidgetSingletons` icon lambda all stay as they are. The same rename also has to reach the advisory and terms forms, the last-login bottom sheet and the single-page sign-up screen. In the bottom sheet, one comment names the spacing token, and it should follow the rename. Any remaining `Spacing` references elsewhere probably need a project-wide search.

For tests, screenshot or layout tests on `ComfortableCard1Widget` should confirm the render is unchanged. They should cover the case with and without an icon click handler, since that toggles the end padding, and the case with and without an image. A compile check across modules will catch any missing tokens.